The network response wrapper no longer lets callers read its payload with property syntax, and ApiEngine's service is reached in two different ways. Every repository and request helper must read the payload through the wrapper's accessor and use one form of service access, so the project compiles and behaves as before.

Today VideoFollowRepository's getPlayletFavorites and removePlayletFavorites, and many helpers like them, read `.responseData` on the wrapper that apiService returns. A few places also reach the service through `ApiEngine.getApiService()` rather than `ApiEngine.apiService`. The wrapper now probably exposes the payload only as a function, not as a property Kotlin can read directly, so `.responseData` no longer resolves. That is why I switch every call site to `getResponseData()`. I could instead add a property back on the wrapper, but I'd rather keep the wrapper's API and make the callers consistent. In the same pass I replace the `getApiService()` calls with the `apiService` property.

Behaviour has to stay the same. Nullable return types stay as they are. The safe calls in agreePrivacyUpdateRequest stay. The cast to AnswerResponse stays. The catch blocks still yield null or "ServiceFail", except the empty one in agreePrivacyUpdateRequest. BookTypeRepository returns a non-null RecommendPageResp, so that nullability still needs a look. Other files still need the same edit, so I'll search for remaining `.responseData` and `getApiService(` uses. Tests should confirm that each repository returns the payload unchanged, returns null when the payload is null, and that the exception paths return null or "ServiceFail".